The note, course and training search filters compare titles and names using Kotlin's `toLowerCase()`, which is deprecated. The build reports warnings for these calls. Make the case-insensitive search use the current lowercasing API so the warnings go away and matching keeps working as it does now.

In `NotesAdapter`'s filter, a note passes when `note.title!!.toLowerCase()` contains `charString.toLowerCase()`. The courses and trainings adapters follow the same pattern. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The old call lowercases using the device's default locale. The replacement with no arguments uses the invariant root locale, so swapping one for the other directly would quietly change results for users in locales such as Turkish. To keep behaviour unchanged, I pass `Locale.getDefault()` explicitly to both sides of the comparison and import `java.util.Locale` in each adapter. Both sides use the same locale, so they still agree with each other.

Nothing else in the filter changes. The empty-query branch stays as it is, and the `!!` on the title stays, so a null title still throws. A test should filter with a lowercase query, such as "saf" against "Fire Safety", and confirm the match. It should also confirm that a non-matching query gives an empty list.